The message settings screen still uses unclear, single-letter or vague helper names. The switch state is set through `toogle.a(...)`, the logged-in user comes from `getLoginBean()`, and the load-failure text comes from `getTipTextE()`. Other screens such as the rental list, the free-share order details and "my free shares" are moving to the descriptive names: `setOpened`, `getLoginUser`, `getLoadDataFailedText` and `getOperateFailedText`. This screen should follow the same naming so the codebase stays consistent and keeps compiling as those helpers are renamed. Users should notice no change in behaviour.

Today this activity sets each `SwitchView` state with `a(true)` or `a(false)`. That happens in the helper that applies a flag and an enable state, and again in the `toggleToOff` and `toggleToOn` callbacks. Those callbacks first update the bean through `changeSwitch` and then set the switch state. The response handler gets the user id for `mSettingUtils.setMessageSetting` from `mAppcation.getLoginBean()`, falling back to "0" when it is null. This happens in two places: the branch that loads settings and the branch for tag 20513. On a generic failure the load branch shows `TipStringUtils.getTipTextE()`.

The neighbouring screens already switch to `getLoginUser()`, `getLoadDataFailedText()` and `getOperateFailedText()`. For example, `getTipTextE` becomes `getLoadDataFailedText` in places that show a load failure. So the cleanest fix is a one-for-one rename here too. `a(...)` becomes `setOpened(...)`, `getLoginBean()` becomes `getLoginUser()`, and `getTipTextE()` becomes `getLoadDataFailedText()`. I am not adding a wrapper or a compatibility alias. Keeping both names would leave the confusing ones around.

I leave `TipStringUtils.getTipTextC()` in the "-1" branches untouched, because the rental list and free-share order details screens keep it as well. I keep every condition exactly as it is: the "500" and "-1" status checks, `flag == 1`, the null fallback to "0", and the order of `changeSwitch` before setting the switch state. I still need to confirm that `SwitchView` really exposes `setOpened(boolean)` with the same meaning as `a`. I also need to confirm that `getLoginUser()` returns an object with an `id` field. The rest of the project probably needs the same sweep, so callers should be found by compiling.

A useful check would pin down three things. The switches should reflect `flag == 1` and be disabled and off when `enable` is false. The stored setting should use the logged-in id, or "0" with no login. The load-failure message should be unchanged.